The Sticker class stores its rotation angle, its center coordinates and its handle-visibility state in fields named as if they were shadow and border settings (shadowRadius, shadowDx, shadowDy, showBorder). Several setters also have parameter names that don't match what they set, such as setBlur taking "angle" or setBorderWidth taking "height". Anyone reading or maintaining the class is misled about what each value means. Please rename these so the names describe the data they hold. This is a readability cleanup only, and behaviour must not change.

Right now Sticker keeps the value from setAngle in a field called shadowRadius, and getAngle reads it back from there. setCenterX and setCenterY write into shadowDx and shadowDy, and getCenterX and getCenterY read from them. setShowHandles and isShowHandles go through showBorder. The comment in setAngle even says the angle is kept in shadowRadius and never applied to the matrix, so the storage is plainly a repurposed slot. Some parameter names are misleading too: setBlur(float angle) assigns blur, setBorderWidth(float height) assigns borderWidth, and the center setters take dx and dy.

I'll rename the fields to angle, centerX, centerY and showHandles so they match the getters and setters that own them. I'll also give the setter parameters the same name as the field they set, using this. on the assignments. The alternative would be to add new fields and leave the old ones in place. That risks two sources of truth, and it keeps shadow-sounding names around that nothing in these accessors uses. A straight rename keeps the defaults (0, 0, 0, true) and all behaviour unchanged. I'll keep the setAngle comment's point that the angle is only stored and not applied to the matrix, because that is still true and worth knowing.

The main risk is other uses of the old field names elsewhere in this class, for example in drawing code or copy/serialization logic. Any such use has to be renamed consistently, or the file won't compile. I'll search the whole file for shadowRadius, shadowDx, shadowDy and showBorder before finishing. The fields are private, so other classes can't depend on them directly. Reflection- or name-based serialization could still depend on them, and that is worth a check. With a parameter sharing its field's name, a missed this. would quietly assign the parameter to itself. So I'll confirm that every assignment in setBlur, setBorderWidth, setCenterX and setCenterY uses this.

A test only needs to pin round-trips. setAngle then getAngle returns the same value. setCenterX and setCenterY round-trip through their getters. setShowHandles(false) makes isShowHandles return false, and the default is true. setBlur and setBorderWidth store the value they are given.